The new onboarding welcome (its greeting, reminder and explore-or-search pages, plus the explore and search routes) cannot be built against its view model. The routes and the welcome host expect view-model members for their step, page, answer and screen-view events that do not exist. The view model also still reads general info through its own state type and a no-argument fetch, while the general-info use case now takes a boolean and returns the shared result type. Both need fixing so the welcome compiles and its pages, analytics and intro/quick-tap video ids work.

Right now `WelcomeNewViewModel` collects `useCaseFlow { fetchGeneralInfoDataUseCase() }` and writes each emitted state into `_generalInfoState`. On a `GeneralInfoState.Success` it parses `state.generalInfo.onboardingIntroTappingCategoryId` with `TappingCategoryIdParser` into `_categoryId`. Any other state leaves the category id at its previous value, which the comment says is 0 until the first success. `GeneralInfoState` is imported from the usecases package as its own type.

The general-info use case has moved on. `OnboardingViewModel` now calls `fetchGeneralInfoDataUseCase(false)` and matches on `UseCaseResult` with `result.data`, so this view model's no-argument call and its `.generalInfo` field no longer fit. I'll pass `false` the same way the onboarding view model does, since that is what the other caller uses. The flag's exact meaning still needs a check at the use case. Instead of renaming every `GeneralInfoState` reference in the file, I'll import `UseCaseResult as GeneralInfoState`. The state flow, the `is GeneralInfoState.Success` check and anything else in the file keep reading the same, and only the field access changes to `state.data`.

The welcome's routes (WelcomePathComposable, ExplorePathComposable, SearchPathComposable, WelcomeNavHostContent) call members the view model lacks. I could rewrite those call sites against the existing methods, but thin delegating members keep the routes as written and keep all behaviour in the existing methods. `onFirstStep`, `onSecondStep` and `onThirdStep` set page 0, 1 and 2. `pageFlow` exposes `selectedPage`, which the activity's back handling steps down through `setSelectedPage`. The dismiss and path-action members forward to the existing tracking and notification handlers. The explore and search screen views go to `amplitudeAnalyticsManager.trackScreenView`. `quickTapVideoId` exposes `progress` and `learnMoreVideoId` exposes `categoryId`. That last one is a tapping category id rather than a video id, so the caller has to treat it that way.

For edge cases, `UseCaseResult` has a `Loading2` variant that the onboarding view model now handles. Here only `Success` is checked, so nothing changes in the collector, but any exhaustive `when` on `GeneralInfoState` elsewhere in this file or its screens probably needs that branch too. The alias also means anything outside this file that imports the old `GeneralInfoState` needs a look.

Tests should pin down several things. The fetch is invoked with `false`. A `Success` updates `categoryId` through the parser from `data.onboardingIntroTappingCategoryId`, and Loading, Loading2, Error and Idle leave it unchanged. Each step member sets the expected page and `pageFlow` reflects it. The path and choice members forward the given enum action to the matching tracking call.